The barcode table PDF export never closes the output file it writes, so the file handle leaks. It also prints "export ok" even after the export has failed. The file should always be released, and success should only be reported when the export really worked.

Right now the FileOutputStream for RESULT is created inline inside PdfWriter.getInstance, so nothing keeps a reference to close it. Each of the three catch blocks, for FileNotFoundException, DocumentException and the general Exception, only prints the stack trace. Execution then falls through to the "export ok" message, which misleads anyone reading the console. I'll hoist the stream into a local declared as null before the try and pass that to the writer. A finally block closes it when it is non-null, which covers the case where opening the file itself throws. Each catch gets a return so the success line runs only on the normal path.

I'm using finally rather than try-with-resources to keep the existing catch structure unchanged. One thing still needs a look: close() can throw IOException, so the enclosing method must declare it or the call needs its own handling. A test should check that the file is released after a forced DocumentException and that "export ok" does not print in that case.